The share popup still calls the old preference and privacy-prompt helpers, which have been renamed across the app. It needs to use the current names for the privacy-consent setting and the prompt-with-callback call. Nothing about what users see should change: the share sheet still waits for consent.

Right now BaseSharePopupWindow's showAtLocation checks SharedPMananger.getInstance().isClickPrivacyAgree. If consent is present it calls super.showAtLocation. If not, it calls PrivacyPopUtil.showPrivacyPop with the parent's context and a ClickPrivacyButton listener. When the user agrees, clickAgree calls showAtLocation again with the same arguments, so the consent flag gets checked a second time. The helpers are being renamed across the project; the QR code helper elsewhere, for example, is moving to QRCode.createQRCode. This class has to use UserSettings.getInstance().isPrivacyAgreed and PrivacyPopUtil.showPrivacyDialogWithCallback so it keeps compiling.

I'm keeping the logic as it is and only swapping the references, including the import. Any remaining callers of the old names still need to be checked and updated too. The parent!! assumption on the not-yet-agreed path stays as it is. A test should cover three cases: with consent already given, the popup shows directly; without consent, the dialog is requested with the parent's context; and after agreeing, the popup finally shows.